Tests that run the app share one JVM, so state from an earlier test's sign-in leaks into the next one. That state includes saved wlogin tickets, the open CS connection and the services registered process-wide. Right now only the sign-in helper cleans up, and only partly. It keeps saved tickets whenever the uin matches the last one. It leaves the registered user, room, chatter, gift and similar services in place. Tests that never sign in get no cleanup at all. Every test should start as a fresh device and process, so that results do not depend on which tests ran first.

Today `signIn` does four things before starting the `StubServer`, one of them resetting `MainFragmentActivity.isVisible`. It closes the activities earlier runs showed. It closes the `ProxyServer` registered as "proxyserver_service". It clears the "wlogin_sdk" preferences, but only when the saved "last" value differs from the uin being signed in. `hostServices` only sets up the wifi network info and the WNS binder. So the cleanup depends on a test going through `signIn`, and it keeps tickets on purpose when the uin matches. A test that signs in as the same uin as an earlier test therefore resumes that test's session instead of logging in fresh. The services the earlier sign-in registered on the `ServiceLocator` (user, room action, chatter, level info, anchor, gift, visit list, live room) also stay behind. A later test can then talk to objects bound to a dead connection.

I want the reset in `hostServices`, since that is the per-test "this is a new device" entry point. It runs for tests that call `signIn` and probably for those that don't. There it clears "wlogin_sdk" unconditionally, closes the proxy connection if one exists, and sets each of those service names back to null on the locator. `ServiceLocator.getInstance()` can be null when no earlier test has created it. In that case nothing has leaked and the reset is skipped. `signIn` keeps only closing the leftover screens and resetting `MainFragmentActivity.isVisible`. The uin comparison goes away, and with it the `SharedPreferences` import. The service names are hard-coded strings, so whether that list covers everything a sign-in registers still needs a check against where they are set.

Elsewhere, tests such as `TcpConnectionTest` and `SessionHandshakeTest` stop clearing "wns.access.host" themselves. Per-test reset of that property probably moves into shared setup too, and that needs a look.

A test should sign in as a uin, then in a new test sign in as the same uin. It should confirm a fresh login happens with no saved tickets. It should also check that the locator's services are null before the new sign-in registers them again.